The settings screen's action bar is meant to show a light grey background behind black title text, but the background currently comes out transparent. Also, once the settings screen has triggered a launcher restart, every later close of it keeps relaunching the launcher even when nothing needing a restart changed.

The action bar is given a ColorDrawable built from 0xf2f2f2. ColorDrawable takes an ARGB int, so that value has an alpha byte of zero and the bar renders fully transparent instead of light grey. The fix is to give the same RGB an opaque alpha, 0xfff2f2f2. An alternative, Color.parseColor or Color.rgb, would also work, but a literal with the alpha spelled out matches the existing style and makes the opacity explicit.

In onDestroy, restartNeeded is a static flag that is checked but never reset, so it stays true for the life of the process. Every later exit from settings then relaunches the launcher with CLEAR_TOP. I clear the flag right after the check passes, so one request leads to exactly one restart. A check should confirm that opening and closing settings a second time without changes does not relaunch, and that the bar shows the grey background.